The financial-centre tests start FinancialActivity_ directly. That skips the path a seller actually takes: tapping 结算 on the home screen, which checks verification before the centre opens. Nothing covers an unverified seller being stopped at that point. The tests should go in through the home entry, and one test should pin down that an unverified seller is asked to get verified instead of reaching the centre. Screens left open by earlier tests must also not receive the bus messages these tests trigger.

Right now `openCentre` signs in and then launches `FinancialActivity_` through its intent builder. The class comment says the centre sits behind AuthChecker, whose endpoint belongs to the auth area. Launching the activity directly bypasses that check, so the verification call and its dialog are never tested from this suite. I want `openCentre` to click `R.id.clearing` on the front screen and then wait for the centre's data. That exercises the real gate, and a verified seller should still end up on `FinancialActivity_`.

For the unverified case, I set `joinin_state` to "10" on the auth record for member 5 in the fake server's state. I'm inferring that 10 is an unverified state, and the check's handling of it still needs a look. Then I sign in, click the entry, wait for one `getsellerauthentication` call and wait for a dialog to show. The test should assert that `getSettlementCenter` was never called and that the front screen is not the financial activity. That is the behaviour worth locking in: the centre must not load its data for an unverified seller.

There is also isolation to handle. Host is losing its static list of live activities and its teardown of the last test's screens, so activities stay registered with the app's static EventBus and greenrobot's default bus. Messages raised here could reach stale screens, or screens from here could receive later tests' messages. OrderListTest gets a static `forgetScreens` that clears both buses by reflection. I call it before and after each test here, as RefundTest and OrderDetailsTest do, rather than reviving per-activity destruction in Host. Per-activity destruction had to trick BaseApp into not ending the process.